In the view-binding classes, the bind methods keep the ID of the view currently being looked up in a variable called just `i`. That name says nothing about what it holds, even though the final "Missing required view with ID" message depends on it. The variable should have a clear name in the measure-data binding and its sibling bindings, with no change in behaviour.

In `UiActivityMeasureDataBinding.bind`, an int starts as `R.id.selectPicView` and is reassigned before each later lookup: `tvSubmit`, then `tvTip`, then `viewContainer`. If any `findViewById` returns null, control falls through the nested ifs to the `NullPointerException`, and its message is built from `getResourceName` on that int. The logic is sound. The problem is only the name `i`, which reads like a loop counter, plus a comment that has to explain it.

I rename it to `id` everywhere in the method, including the comment and the throw. The lookup order, the casts and the exception text stay exactly the same. I choose a rename over restructuring the method, for example with a helper that looks up and throws per view, because the sibling bindings (install-upload, raw-message, main, prepare-enter, id-authenticate and probably others) all follow the same nested pattern. They get the same rename so they stay uniform.

A test should pin down that, when only `tvTip` is missing, the message still ends with `tvTip`'s resource name. It should also check that a layout with every view present binds without error.